Some UI tests no longer prove what users see. They call the activity's callbacks directly to pretend the host sent a message or turned its cursor on, so they pass even when the real route from host or key to screen is broken. Nothing checks that a held virtual key's press popup actually shows its label. I want these tests to drive the real paths: a held key shows a popup with a readable label over its colour; a key the host cannot take shows the engine's message in the full-width popup until the reset key; and the host showing its cursor turns key clicks on.

The keyboard test reaches the qwerty_port layout and then taps keys with tapKey, checking only the text that comes out. Nothing looks at the press popup that appears while a key is held. In VirtualButton the press style gets stroke colour, text colour and typeface, but no text size, so the label can come out too small to see, or not at all. I am giving it a size of half the key's screen height there, from getBoundsHeight() times keyboard.keyScaleY. The test has to catch a missing label.

So the first tapKey(0, 1) becomes a held touch. I send ACTION_DOWN to the keyboard view at half a unit across and one and a half units down, scaled by keyScaleX and keyScaleY, so it lands on the same q key. Then I take the latest popup window's content view, measure it, and draw it into an ARGB_8888 bitmap through a Canvas. I collect the pixel colours, skipping a two-pixel margin so a border cannot count. A plain fill gives one colour, and a visible label gives more than one. Comparing against exact colours would tie the test to the theme, so it only asks for more than one. I then send ACTION_UP and idle, so the q is still typed and the rest of the shift sequence keeps its expected output.

The host-message test calls activity.onMessage with a made-up string, which skips the engine. Instead I press F1 through the normal key path, a key this host cannot take, and wait until the latest popup exists and is showing, because the message arrives asynchronously. The text must match exactly, including its trailing space: "This key is not available on this host. ". The popup must still be as wide as the display, and activity.onKeyCode(27) must still dismiss it. I rename the test to say the message comes from the engine, not the host.

The key-click test calls activity.onCursorVisibilityChanged(true) directly. Now the test host writes the escape sequence that shows the cursor, followed by the word "Shown". I wait until cell (1, 9) has pixels, which proves the output reached the screen. The engine's actions, including the cursor change, are probably taken on the session's next poll, which is posted along with that output. So after the screen shows the text I sleep briefly and idle the looper before pressing 'y'. Then a second media player must exist and be in the STARTED state. If the poll has not run, the count stays at one and the test fails instead of passing by accident.

The only new import is Canvas. MotionEvent, SystemClock and the timestamp t are already used for touches elsewhere in the file, which I should confirm. The edge I care most about is timing: the engine-message popup and click checks wait on a condition or idle the looper before asserting, rather than assuming a callback has already run.